The deferred-work runnable in androidx.camera.view is called a_2, which says nothing about what it does. JoinMultiUserService and FootBallFanApp both build it with a numeric kind. It needs a descriptive name so readers of those call sites understand what gets scheduled, with behavior unchanged.

The runnable class a_2 holds a kind, a target and an argument in fields a, b and c, and switches on the kind when it runs. Its doc comment describes kind 21 as FootBallFanApp's "Daily Open" coin reward, posted 3 s after the CoinReceive broadcast. It describes kind 22 as JoinMultiUserService's room request, started on a new Thread when the intent's "type" extra is "BanterFragment". The comment also says kind 22 belongs to the chat work and is not written yet, so that path probably still reaches the default branch. The default branch throws IllegalStateException. The name a_2 gives no hint of any of this.

I'm renaming the class to DeferredAppSteps, and its constructor with it, while keeping the same signature and kind numbers. The exception message should use the new name so a crash points at the right class. This is a rename only, with no new dispatch shape. Both call sites need updating: the import and constructor in JoinMultiUserService, and the fully qualified reference in FootBallFanApp. Then I'll search for any other uses. A check should confirm that kind 21 still runs the coin reward and that an unknown kind still throws with the new name in the message.